The product block item binds its custom-items child as a view class from the presentation package for the custom product list. That view now lives under the courier UI views package with a new name. The binding has to refer to that view, so that its field type, constructor and child lookup match what the layout actually inflates, and the item still binds without a missing-view failure.

Right now ItemProductBlockBinding imports CustomProductListView from com.ixbevex.courier.presentation.productlist.customproductlist. It uses that type for the public customItemsView field and for the constructor parameter, and it uses it as the target type when bind looks up R.id.customItemsView with ViewBindings.findChildViewById. The custom items view the layout places is going to be CustomItemListView in com.ixbevex.courier.ui.views. The old name is also the MVP view interface that CustomProductListPresenter targets in that presentation package, so it is ambiguous to keep it as the widget type. If the binding keeps the old type, it either fails to compile or, at runtime, gives callers a view type that does not match.

The fix is a plain type swap to CustomItemListView. It covers the import, the field, the constructor parameter and the lookup. I also update the comment near the lookup so it names the new class. The id, the null check that breaks to missingId, and the other four children stay as they are. I am not adding a cast or an adapter to the old type, because that would only hide the mismatch. I still need to check the item_product_block layout XML and anything that reads binding.customItemsView, so they use the new class name and its API. A test should inflate the item and confirm that customItemsView is a non-null CustomItemListView.